The search results adapter is hard to read because its names say nothing. The list field is called `arrayList`, and every callback and the holder constructor take a bare `i`, which means a position in some places and a view type in others. A song is held in a variable named `songs`. Someone reading the type-based branching or the click handlers has to work out each time what `i` stands for. I want names that describe their role: the items, the position and the view type. Behaviour must stay exactly as it is. Matching cleanups are being done in other adapters too.

SearchAdapter keeps a mixed `ArrayList<Object>` of Album, Artist, Songs and header objects. `getItemViewType` maps these to the codes 1, 2, 3 and 0. `onCreateViewHolder` uses the header layout for type 0 and the item layout for every other type. The holder constructor gets the type as well: for any type other than 0 it shows `view_line`, and for type 3 it makes `iv_more` and `ly_play_pause` visible. `onBindViewHolder` switches on the type and fills in the views. For songs it attaches two click listeners, and both call `onSongsMoreClick` on SearchLibraryActivity with the bound position and an action string, "more" or "play_pause".

The problem is only the naming. The same `i` means a view type in the constructor and in `onCreateViewHolder`, but a position in `getItemViewType` and `onBindViewHolder`. That makes the branching hard to check at a glance. `songs` for a single song also suggests a collection, when it is one item.

I will rename the field to `items` and the constructor parameter with it. In the callbacks, `i` becomes `position` or `viewType` depending on what it means there. The `ViewGroup` parameter becomes `parent`, and the local becomes `song`. I considered also replacing the magic numbers 0 to 3 with named constants, since the comments already list what they mean. But that goes beyond a naming pass, and the other adapters being tidied, such as PlaylistAdapter and AudioListAdapter, are only getting parameter renames. So I am keeping the scope to renames. Pulling the repeated `items.get(position)` in `getItemViewType` into a local is also tempting, but I am leaving that logic as it is.

Edge cases to keep intact: the click listeners capture `position` at bind time. So the final `position` must stay final, because the anonymous classes use it, just as they used `i`. The holder constructor parameter must also stay final. All conditions must keep their exact comparisons: `viewType != 0` for the line, `viewType == 3` for the controls, and `viewType == 0` for choosing the header layout. The album branch still assumes `getFirstSong()` exists, and the artist branch assumes a first album with a first song. Renaming does not change that, and I should not quietly add guards here.

The field `arrayList` is public, so other code may read it directly. I need to search the project for `.arrayList` on a SearchAdapter instance, probably in SearchLibraryActivity. Any such access has to be updated, or it will fail to compile. The constructor signature is unchanged apart from the parameter name, so the code that creates the adapter needs no change.

No behaviour changes, so a test only needs to confirm that nothing moved. Given a list holding a String header, an Album, an Artist and a Songs, `getItemViewType` should return 0, 1, 2 and 3, and `getItemCount` should equal the list size. Binding a song row and clicking `iv_more` should reach `onSongsMoreClick` with that row's position and "more". Clicking the row itself should pass "play_pause". A successful build confirms no caller still uses the old field name.